Archive image loading no longer fits the client's media API, which now hands back frames carrying raw image bytes rather than going through the old archive snapshot calls. Archive images for a camera must keep arriving as Bitmaps, one image flow per client a server yields, and page-1 results without bounds must still be cached, so archive views keep working without callers changing.

Right now the archive method hands an ImageLoadFlowBuilder instance straight to flatMapConcat as the per-client step. That builder fetches bytes through videoArchiveApi.imageSnapshot or imageConvertSnapshot, depending on page. With fetching moving to client.media(...).frameArchive, the builder will emit each frame's imageBytes. The cleanest fit is a plain lambda in flatMapConcat that builds the per-client flow, followed by a single map that decodes the bytes with BitmapFactory.decodeByteArray, so callers still get Bitmaps. The alternative, decoding inside the builder and emitting Bitmaps, would tie it to one output format. The builder also reads loader.bitmapCache directly and now stores a decoded Bitmap with put, so bitmapCache and features have to stop being private. The live snapshot path gets the same decode step from imageBytes.

Some points need a look. decodeByteArray returns null for bytes it cannot decode, and the flow is meant to carry Bitmap. Page-1, no-bounds frames are decoded twice: once for the cache and once in my map. I also need to check that the decode runs under the flowOn(Dispatchers.IO) I import, not on the collector's thread. A test should pin down that each client yields decoded Bitmaps in order and that only page-1, no-bounds frames are cached.